The Options class has no way to report when flags are applied, when a rule is applied, or when a job runs. Callers need a one-line console report for each of these actions, built from the options' title or label, so they can follow what is applied and run without assembling the text themselves.

Today Options ends with a helper that builds a ConfigStore and describes a key. Nothing in it prints anything for applying flags, applying a rule, or executing a job. I'll add three public void methods: applyFlags, applyRule and execute. Each writes one line to System.out using the existing title, label and limit fields. I'm printing rather than returning a String to match the similar reporting methods elsewhere in this change, such as Dispatcher.put and store and TextSettings.toggle.

The details need care. applyFlags prints "on" or "off" from enable, adds " locked" only when lock is set, and appends the label in parentheses only when verbose. applyRule prints " disabled" when enabled is false, and caps threads with Math.min(threads, limit), so it never reports more than limit. execute always prints the parent id, with async, retry and logged as optional suffixes.

A test should capture System.out and check the exact strings for each combination of flags. It should also check that a thread count above limit is clamped. Any callers probably still need a look.